VoiceSocket$3, the observer for the voice socket's request, implements an interface with unclear names: the type u2bbu2c8 and a method goto_ that takes a u2bbu2cb. Readers cannot see what it observes or when each callback fires. It should plainly read as the RxJava 3 observer of a single String result, with the standard subscribe callback.

Right now VoiceSocket$3 holds a reference to its VoiceSocket and declares three native callbacks: goto_(u2bbu2cb), onSuccess(String), and one more further down. The onSuccess(String) shape and the generic String parameter make it look like a single-value observer. In VoiceSocket, buildRequest is moving to return Single<String> from Single.just, so this observer has to match what a Single subscription expects. I'll have it implement io.reactivex.rxjava3.core.SingleObserver<String> and rename goto_ to onSubscribe(Disposable). The old oO00Ooo and oO00OooO imports go away.

The methods are native, so their bodies live elsewhere and are unchanged. I still need to check that the native registration keyed by method name and signature follows the rename, or linking will probably fail at runtime. I also need to confirm that the remaining callback, likely onError(Throwable), has the expected signature. A test should subscribe this observer to buildRequest's Single and check that onSubscribe is called before onSuccess receives the normalized URI string.